After extraction succeeds, the extract test leaves the result dialog open. It never checks that the success message appears. Later tests that share the running window can then get stuck behind that modal. The test should confirm the success message and close the dialog the way a user would.

Today the test reads the extracted file, asserts its text is "kookaburra", and then calls FxRunner.home(). The success dialog is still open at that point. The user-visible outcome of the extraction goes unchecked, and the open modal probably blocks clicks in whatever test runs next against the same host. I want the test to look up the localized "archive_extract_success_message" through MainController.getInstance().getString. It should wait with FxRunner.pageText until that text is on the page and assert that it is. Then it clicks the button inside #MODAL with runScript, run on the FX thread through FxRunner.call, since that is how a user dismisses the dialog.

FxRunner is also gaining a closeDialogs safety net for when the host is already running. It clicks the last button of a visible modal and repeats up to ten times. I still close the dialog here on purpose. Relying only on that cleanup would let this test pass without proving the dialog can be dismissed normally. Clicking the first button through querySelector is fine because the success dialog probably has just one button, though that still needs a look. The test should pin down two things: the message shows up after extraction, and the modal closes before returning home.